The use-case factories in the DI package, starting with the one that supplies StartOnboardingUseCase, are written against two helper types named Provider2 and bab whose purpose is unclear. Sibling factories even use a third, NullCheck, for the same null check. This makes the factories hard to read and hard to trust, and probably keeps them from fitting Dagger's usual factory and provider contract. I want each factory to be a standard Dagger factory over standard Dagger providers. Each should report a null from a module method the usual Dagger way, so the wiring reads and behaves like ordinary Dagger code.

Right now SdkUseCaseProvider_ProvideStartOnboardingUseCaseFactory implements Provider2 and keeps five dependency providers, all typed as raw Provider2. These cover the token and onboarding repositories, the OnboardingState, the QuittingFlowData and the WordingsContext. The private constructor and create() take the module plus those five providers without checking them, and the class comment says they are resolved only when get() runs. The static provideStartOnboardingUseCase forwards to the module method and passes the result through bab.d before casting it to StartOnboardingUseCase. I can't tell from the names what Provider2 or bab are meant to be. bab.d is probably a null check on the module's return value, since the GetDocumentToCapture factory does the same job with NullCheck.checkNotNull.

The problem is the vocabulary, not the logic. The factories look like Dagger's generated factories but don't speak Dagger's types. Anyone reading them has to guess what Provider2 promises, and the null check goes by two different names across sibling files. I'll switch to dagger.internal.Factory for the class, dagger.internal.Provider for every stored and passed provider, and Preconditions.checkNotNullFromProvides in the static proxy. That lines up with how Dagger itself reports a @Provides method returning null.

I'm keeping the raw, ungenerified signatures in this file. The GetDocumentToCapture factory already uses generics, and adding type parameters here would be tempting because the comment on create() warns that five same-typed providers let a misplaced argument compile. But generics would change every caller's types and widen the scope. This work is a like-for-like swap, so the cast and the argument order stay. I'll only update that comment so it names Provider instead of Provider2, because the warning itself still holds.

On edge cases, construction stays unchecked, so a null provider still only fails inside get(), exactly as the constructor's comment says. A null from provideStartOnboardingUseCase now fails through checkNotNullFromProvides, probably as a NullPointerException, instead of whatever bab.d does. I should confirm nothing catches a specific exception type from the old helper. The lazy resolution on get() must not change. Beyond this file, the same swap belongs in the GetNextDocument, GetDocumentToCapture, Login and GetNextPage factories, and probably in others in the package. After that I need to check whether anything still imports unnamed.Provider2, unnamed.bab or unnamed.NullCheck. The components or modules that call create() must now pass dagger.internal.Provider instances, and that still needs a look.

A test should pin down three things. First, the factory is assignable to Factory, and create() accepts plain Provider instances. Second, get() asks each provider only when it is called, not at construction. Third, when the module method returns null, the static provideStartOnboardingUseCase throws instead of handing back null. A further check should pass the five arguments in module order and confirm the module receives them in that order.